The RecurringSelection class uses local variable and parameter names that don't match what they hold. A positional field's repeat count is stored as "skipFollows", positional fields are cast into a variable called "skip", the attach parameter is "maybeField", the markEnds parameter is "sortResult", and the loop variable over selections is just "o". These names look left over from another concept and make the class harder to read and review. Rename them so each says what it holds, with no change in behaviour and no change to the public signatures' types.

RecurringSelection currently marks itself recurring when it sees a positional field and keeps in `limit` the largest repeat count among them. That value sits in a local called `skipFollows`. When walking positions, it casts a field to PositionalField as `skip`, calls `forPosition(position)`, and drops the position when `isEnd()` is true. `markEnds` takes a SelectionResult named `sortResult`, returns early on null, then loops over `getSelections()` with a variable `o`. It marks the end once per selection that has an ended positional field and breaks after the first. `attach` takes `maybeField` and sets `marked` if it is a RepeatingNode. None of these names says what the value is. "skip" and "sort" hint at ideas this class doesn't deal with, which misleads readers.

I'll rename to match the types and the comments already in place. `skipFollows` becomes `repeatCount`, mirroring `getRepeatCount()`. Both `skip` casts become `positional`, `sortResult` becomes `result`, `o` becomes `selection`, and `maybeField` becomes `field`. In `attach`, `field` doesn't collide with anything local, and the instanceof check still handles an argument that isn't a RepeatingNode. In the loops, a local `field` already exists in those scopes, so I keep the cast variable distinct as `positional` rather than reusing that name. Parameter renames don't affect overriding or callers in Java, so nothing else in the project needs to change. Javadoc on `markEnds` that mentions the parameter by name should still be checked.

This is purely cosmetic. Control flow, the `limit < repeatCount` comparison, the null guard, and the single `markEnd()` per selection all stay as they are. The existing tests for recurring selections and end marking should pass unchanged. If coverage is thin, I'd want a test pinning the max repeat count across several positional fields and the one-mark-per-selection behaviour when multiple fields have ended.